Deleting a subsidy or deduction entry in the edit screen removes it only from the phone's local database. The server keeps it, so it can come back from a sync or still show on the user's other devices. Deleting an entry should also remove it from the signed-in account on the server.

Right now the delete button's click handler calls DB.priceTypeDao().del(bean), sets RESULT_OK with the bean as "priceTypeBean", and finishes. A comment there says the deletion is device-only because the server has no delete call for these entries. The server side can now take a DELETE on the pricetype resource keyed by id. So I'll add a NetUtils method that follows the existing overtime delete: DELETE with no body, the response parsed as SuccessResult. Then I'll call it with bean.getId() right after the local delete and drop the stale comment.

I'll leave the local delete and the immediate finish as they are. That way the screen stays responsive offline, and the callbacks stay empty for now. The catch is that if the request fails, the entry survives on the server silently, so retrying or reporting that probably needs a follow-up. I also need to check that getId() matches the server's id rather than just a local row id. A test should confirm that the DELETE goes to the right path with that id and that the local row and the result intent behave as before.